On the returns list, a failed load leaves the screen stuck. If the server returns an error code, the response can't be parsed, or the request fails or errors, the pull-to-refresh spinner keeps spinning. A failed next page keeps the load-more footer loading, with no retry. Failures should end the refresh and offer a tap-to-retry footer that asks for the same page again.

At present the non-zero errcode branch only shows the server message. The catch block only prints the stack trace. The failure and error callbacks only dismiss the progress dialog. None of these paths tells the refresh layout or the adapter that the request is over. curpage has probably already been moved forward for a load-more before the request goes out, so leaving it alone means a retry would skip the page that failed.

I'll put this in one private helper that all four failure paths call. It finishes the refresh if `refresh` is non-null and refreshing. When curpage isn't 1, it steps curpage back and calls `loadMoreFail()` on `reTurnAdapter`, which gives the tap-to-retry footer. Page 1 keeps its value, since a refresh always asks for page 1. The refunds fragment needs the same treatment, and it also lacks the toast for a non-zero errcode. A test should make each endpoint fail, check that the pull ends and the failed footer appears, then lift the fault and confirm that tapping the footer loads the rest of the rows.